AppInfo's name field is being renamed from "app name" to "label", so it matches the basic app info type used elsewhere in the app. ApplicationStore still fills new entries through the old setter and has to set the label under the new name. The installed-app list should keep showing each app's name.

ApplicationStore builds a fresh AppInfo for each PackageInfo in two places. One is the main scan loop. The other is a copy step further down, under the "拷贝" comment. Both take the display name from applicationInfo.loadLabel with the context's PackageManager, turn it into a string, and hand it to setAppName. Package name and version name are set right after that. The name field is being renamed to label, which matches the setLabel and getLabel that the shared SimpleAppInfo type now has. Once the rename lands, setAppName probably no longer exists, so these call sites have to switch to setLabel.

This is only a rename. The value still comes from loadLabel, and nothing else about how the entry is built needs to change. Both call sites have to be updated, because fixing only one would leave ApplicationStore unable to compile. Other places that read the name, such as adapters and BackupView, still need a look for getAppName. A test should check that a scanned installed app comes back from the store with getLabel equal to its PackageManager label.